SubscribeActivity logs its statistics events through StatisticalLightLogger's onEvent, a name that reads like an Android lifecycle callback rather than a call that records something. The same tidy-up is underway elsewhere: helpers and listener classes in the settings and image-manage screens are getting names that say what they do. This activity should log through the logger's recordEvent instead. Every event code and when it fires must stay exactly as it is, so the analytics data does not change.

SubscribeActivity makes ten logging calls, all StatisticalLightLogger.onEvent(this, code). The first, "00070001", goes during setup, just before the status bar tint is set. "00070002" goes in onDestroy after the grid view is torn down, and a comment marks the two as a pair. The switch on the clicked position logs "00070023" through "00070030" for positions 0 to 7 and nothing for higher positions. The trouble is only the name: onEvent in an Activity looks like something the framework calls, which hides that these are deliberate logging calls.

The logger's method is becoming recordEvent, so I only swap the name at each call and keep the arguments, the order and the control flow. I leave the switch alone, even though a lookup from position to code is tempting. Folding it would risk the bound where positions above 7 log nothing, and it would mix a restructure into a rename. For the same reason I keep the onDestroy call ahead of super.onDestroy().

Other files also pass through StatisticalLightLogger, so I'll probably search the project for any remaining onEvent calls on it. If the old method is removed they won't compile, and if it stays as an alias they'll hide the rename. The related SettingsActivity renames (requestCheckUpdate, clearHandler, ApkDownloadReceiver and others) go alongside but don't touch this file. A test should pin down that creating then destroying the activity records "00070001" and "00070002" in that order. It should also check that each position 0 to 7 records its own code, and that position 8 records nothing.